Two start-up paths end badly. When the advert is an H5 one but no page address was saved for it, tapping the advert should simply take the user into the app's main screen and close the splash, not try to open an empty web page. And when an app update is downloaded from a server that sends the file chunked, with no content length, the download should still finish and bring up the installer, as it does when the length is known. Both cases should be covered by tests so they stay fixed.

On the advert screen, a tap on `advert_iv` for an H5 advert opens `WebH5Activity` with the saved action, as the "monthly" case checks. If the saved `advert_data` is an empty string, there is nothing to open, and the tap probably launches the web screen with no address or goes nowhere. I want that tap handled like the countdown ending: start `MainActivity` alone and finish the advert screen. A test can clear `advert_data` in the shared preferences, start `AdvertActivity` again with the launcher intent, click, and check that the next started component is `MainActivity` and that `advert.isFinishing()` is true.

The update download lives in `UpdateDataTask`, built with the application and a target file name and run with the URL. Its progress and end-of-download handling probably rely on the response's content length. A chunked response reports -1, so the task probably either divides or compares against that value and never reaches the step that fires the install intent. The fix should treat an unknown length as "read until the stream ends", skip or simplify the progress figure in that case, and still hand the finished file to an `ACTION_VIEW` install. I would rather handle the unknown length inside the task than ask servers to always send a length, because the app cannot control what the update host does.

For the test I can start a local `com.sun.net.httpserver.HttpServer` on port 0, serve `/app.apk` with `sendResponseHeaders(200, 0)` so the body goes out chunked, write a fixed number of bytes, and then wait until the application's next started activity carries `Intent.ACTION_VIEW`. The server has to be stopped in a finally block so a failing wait does not leave it running for later tests.